The search tab no longer fits the rest of the app. Shared pieces it relies on have been renamed or replaced: the ad view, the divider decoration, the item listener package, the search adapter, the preferences-name helper, the tree and billing fields on App, and the pending-button hook. A Robolectric test now needs to drive the tab from outside. It picks a field in the spinner, types part of an account id and reads the results, so the fragment's view binding must be reachable. Separately, with an empty query the results list is not refreshed when the data reports no change, so it can stay stale or empty.

Today SearchFragment imports AdController, ItemDividerDecoration, ItemListener and SearchDataAdapter from locations that have moved. It reads the shared-preferences name through PrefsNameUtil.prefsName. After a purchase or ad-init callback it calls App.instance.lifecycleObserver.pendingButtonProcessor. It overrides saveAdBoughtState. The body also uses names such as itemManager, itemMap, queue, resultListeners, adsReady, adBought, initListeners, title and fields, but the underlying classes now expose profile, nodeMap, primaryQueue, completionEvent, checkFinished, adPurchased, taskQueue, initStarted, name and children. The fragment therefore no longer matches the code it calls.

I could rename every use inside the body. Instead I will keep the body as it is. I will alias the imports so that AdController, ItemDividerDecoration and SearchDataAdapter point at AdView, DividerItemDecoration and search.SearchAdapter. I will also add a small set of file-private extension properties that map the old names onto the new fields, plus isAppLoginRequired onto isLoginRequired. This keeps the edit small and confined to one file, and the aliases document which real type each name means. One thing to keep in mind: a member with the same name would win over an extension. So if any of these classes still has a member called, say, adsReady, the mapping is bypassed. Each of those classes still needs a check.

For the preferences name I will use PreferenceManager.getDefaultSharedPreferencesName. This is probably the same name the old helper produced, but I should confirm it against how other screens open their preferences. Otherwise the saved spinner position and the ad-bought flag would land in a different file. saveAdBoughtState becomes persistAdState to match the renamed callback in ResultListener. For the button hook, the callbacks will invoke OpeningRunnable(this, 0).run. The callbacks already hop onto the UI thread with runOnUiThread, and that stays. The meaning of the 0 argument is unclear and needs a look at OpeningRunnable's constructor. ItemSelectedListener now takes a second argument, and I will pass 2. That probably identifies spinner2 to the listener, and it is worth confirming against the listener.

The behaviour fix is in onDataUnchanged, which is empty now. When the query box is empty, it should call filterResults(""), so the list shows the full set instead of whatever it held before. filterResults already empties the list before loadAllItems appends, so repeated calls do not duplicate rows. If the view has been destroyed, binding is null. The safe-call chain then compares null to true and nothing runs, so no crash occurs after onDestroyView. A non-empty query is left alone so the user's current filter is not replaced.

The binding property loses its private modifier. The test reads search.getBinding().spinner2 from Java, and a public Kotlin var gives it that getter. Nothing else about its lifecycle changes.

A test should host TabMainFragment in a plain activity and switch the pager to page 1. It should find the SearchFragment among the child fragments and set spinner2 to the account field. Then it should type part of an account id and check which item names the adapter holds. With items spread across a subfolder and the root, it should show that the match does not depend on folder depth. It should also check whether case is ignored, given that the filter code uses Locale. Opening a result on tab 0 and then finding it in the history confirms that the row taps still reach the opening path. Clearing the query should bring back the full list.